The game screens look up screen density, and in places layout direction and view configuration, through an unclear static holder, gy0, using fields such as h. That makes it hard to tell which composition local is read. These reads should use the standard Compose accessors so the code is readable and consistent.

In the volleyball screen, the density that feeds the rest of the setup comes from consuming gy0.h and casting the result to Density. Nothing in this file says that gy0.h is LocalDensity. The sibling screens (island drop, dodge bridge, wobbly bridge) and the two-player field layout read the same field for density, and the layout also reads gy0.n for layout direction. Anyone reading these has to remember what each letter stands for. I'll replace the consume argument with CompositionLocalsKt.getLocalDensity() and swap the gy0 import for the androidx.compose.ui.platform one.

I could keep gy0 and only add a comment. Using the public accessor is clearer, and it matches how the other screens are being converted, including getLocalLayoutDirection and getLocalViewConfiguration. The resulting value and the getDensity() call stay the same, so behaviour should not change. I still need to check whether gy0 has other users before it can go. A quick test is that the volleyball screen still gets the device density.